OCButton can show its icon either before or after the label, depending on the icon alignment, but no test checks where the icon actually lands. A layout regression could quietly swap or overlap icon and label and nothing would fail. I want automated coverage that pins down the current placement for both alignments, so any change to it has to be deliberate.

The existing OCButton test only drives clicks through ComposeScreen, using byDescription and tap. It says nothing about geometry. For placement I need on-screen bounds, so I'll use ComposeHost and read the semantics tree directly. I'll call getAllSemanticsNodes with mergingEnabled = false, because otherwise the icon's test tag would probably be merged into the button's node and I couldn't find it. The icon slot seems to hand the icon a Modifier, so I tag a plain Box through that modifier as "icon $alignment". The label seems to carry a tag of the form "ButtonText" plus the alignment. The lookup relies on that, so I still need to confirm OCButton sets it and that the alignment's string form matches.

I'll render one Trailing and one Leading button in a single Column, so everything is checked in one composition. Using single() also catches duplicate tags. The comparisons are non-strict, <= and >=, so zero spacing between icon and label still passes. The test pins the current contract: with Trailing the icon's right edge is at or before the text's left edge, and with Leading the icon's left edge is at or after the text's right edge. That mapping reads the opposite way from the names, which is unclear, so the test name spells it out explicitly. No production code needs to change.